The login binding class registers its untagged views in `sViewsWithIds` using raw integer literals such as 2131230880. Those values are whatever the resource compiler last assigned, so they break as soon as layouts or resources change and ids get renumbered. We want the view-id table to refer to the views by their symbolic resource ids, so it stays correct across builds and reads clearly.

Right now the static block of `LoginBinding` fills `sViewsWithIds` with ten hard-coded integers mapped to slots 5 through 14. The comment says slots 0 to 4 are the root and four tagged views. Those integers are only meaningful for one particular generated `R` class. If any id is added or removed, a number can silently point at a different view, or at nothing. Then the binding either fails to find a view or binds the wrong one. Nothing in this file ties the numbers back to their names, which also makes them hard to review.

I'll import `com.prilavan.doctor.R` and replace each literal with its `R.id` constant, such as `R.id.guideline2` and `R.id.phone_text`. The slot indices stay exactly as they are. Some names, such as `guideline_0086`, `view3_01fe` and `title_text_01c5`, are unclear. I'll use them as the layout declares them and won't rename anything. Other binding classes share these ids, like `guideline2` and `title_text_01c5`, and need the same treatment, so I'll update them together. `PatientInfoBinding` also has a raw string id that should become `R.string.age_format`. A test should inflate the login layout and check that each binding field points at the view with the expected id, with all fifteen slots filled.